Two problems show up when a game integrates the SDK. First, handing a touch event to the platform's dispatchTouchEvent never reaches the game screen. Instead it recurses into itself until the stack overflows. Second, a game that sets its SDK listener again, as happens when its activity is recreated, can end up hearing results more than once. The wanted behaviour is this: touches passed to the platform reach the game's current screen, and each SDK result such as init success is delivered to the game exactly once, however many times the listener is set.

In the platform class, dispatchTouchEvent(MotionEvent) just calls dispatchTouchEvent(event) on itself. That is unbounded recursion, so any touch handed in ends in a stack overflow rather than reaching the game. The class already exposes getActivity(), which probably returns the game activity it was initialised with. Forwarding to getActivity().dispatchTouchEvent(event) is the natural fix, and it returns whatever the activity's view hierarchy reports.

For listeners, setSDKListener in both CPSDKPlatform and PUBSDKPlatform builds a wrapper sdkListener. It adds the wrapper only if listeners does not already contain it. The wrapper looks like a fresh anonymous object on each call, so the contains check probably never matches, and a second set adds a second wrapper. That means every callback fires twice. I could try to deduplicate by the underlying game listener, but a recreated screen usually passes a new listener object anyway. What the game actually wants is "the current listener", so I clear the list before adding the new one. That changes meaning from "add" to "replace". I still need to check that nothing else in the project relies on several listeners existing at once. Both platform classes get the same treatment, because the CP layer sits on the PUB one.

The test should set the same listener twice, run init, and assert that "9001" is heard exactly once. For touch, it sets a content View with an OnTouchListener that records "touch", and idles the looper. It then dispatches an ACTION_DOWN through CPSDKPlatform.getInstance() and asserts that the call returns true and the view saw the event.